DaggerAppComponent does not compile against the libraries the app actually depends on. It imports annotations.CanIgnoreReturnValue and inject.Provider, and calls or returns things with unclear names: dagger.internal.g_2.b, dagger.hilt.android.internal.managers.c_2.c(), Preconditions.b, and the type dagger.hilt.android.internal.lifecycle.a_2.d_2. None of these resolve against the published Dagger, Hilt, Error Prone annotations or javax.inject APIs, so the build fails. The component should compile and wire the graph with those real APIs. The retained-lifecycle caching, the view null check and the fragment's view-model factory delegation should behave exactly as the comments describe.

Today the activity-retained component stores its lifecycle provider by passing a SwitchingProvider with id 0 to dagger.internal.g_2.b. The comment says the provider is created once when the component is built and every later call reads that field. SwitchingProvider.get throws AssertionError for any id other than 0. For id 0 it returns dagger.hilt.android.internal.managers.c_2.c(). The view builder's setter runs the View through Preconditions.b. The fragment component's getHiltInternalFactoryFactory returns a_2.d_2 by delegating to activityCImpl. The imports point at annotations.CanIgnoreReturnValue and inject.Provider. None of these names match anything the project's dependencies export, so the file cannot build. The sibling DaggerAppComponent files have the same problem and are getting the same treatment.

I could add small local classes under those odd names so the references resolve. I would rather point every reference at the real library symbol. Here is the mapping by role. The caching wrapper around a SwitchingProvider is DoubleCheck.provider. The static that produces the retained lifecycle is ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle(). The setter guard is Preconditions.checkNotNull. The factory-factory type is DefaultViewModelFactories.InternalFactoryFactory. The imports become com.google.errorprone.annotations.CanIgnoreReturnValue and javax.inject.Provider. Local shims would hide the mismatch and would have to be copied into every sibling file.

The risky spots are behavioural. The lifecycle must stay a single instance per retained component. That depends on DoubleCheck caching, because the switching provider calls the factory again on every get. A bare provider would hand out a new lifecycle each time. checkNotNull throws on a null View, so build still never sees an unset value, as the comment promises. ViewComponentBuilderImpl implements AppHiltComponents.ViewWithFragmentComponent.Builder today. It needs to implement ViewWithFragmentComponentBuilder instead. I still need to check that AppHiltComponents declares that nested interface and that its methods match view and build.

A test should check three things. Resolving the lifecycle twice from one retained component must return the same instance. Calling view(null) on the view builder must throw before build runs. A fragment's getHiltInternalFactoryFactory must return the same object as its host activity's. Beyond that, the main check is that the whole module compiles with no leftover references to the odd names across all the DaggerAppComponent variants.